The schedule panel builds its fonts with bare numbers for the style argument. It passes 0 for plain text and 1 for bold on the choice label, split pane, titled borders, buttons, list, date pickers, hour and minute spinners, and the date label. A reader has to remember what each number means. Sibling dialogs and panels that build the same kind of Swing UI are being brought in line at the same time. The panel should state each font style by name, so the code reads clearly and matches the rest of the UI code. The look on screen must not change.

The layout setup in SchedulePanel2 creates many Font instances. Each one uses the "Dialog" family, a size, and a style given as a literal integer. Most pass 0. The dateLabel passes 1. In java.awt.Font, PLAIN is 0 and BOLD is 1. So today these components render as plain text, except the date label, which is bold. Nothing is broken. The problem is readability: "new Font("Dialog", 0, 24)" doesn't say what the 0 means, and a later edit could easily swap in 1 or 2 without anyone noticing the style changed.

The fix is to replace each literal with the matching named constant: Font.PLAIN for 0 and Font.BOLD for 1. Because the constants have exactly those values, the compiled behaviour stays the same. Every component keeps its family, its size, and its effective style. The point of the change is for the code to say what it means, not to alter the UI.

I'll leave the other magic-looking values in the panel alone. The split pane divider location, the preferred sizes, the insets and the spinner models are all left as they are. The titled borders already use TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION, so they need nothing more. Only the font style argument is in scope. Folding these fonts into a shared helper or cached font fields would cut repetition, but that refactor is larger and riskier than needed. I also want this file to stay parallel with the sibling files getting the same treatment. The file already refers to Font unqualified, so using Font.PLAIN and Font.BOLD directly needs no new import.

The main edge case is keeping each value mapped exactly. Every 0 becomes PLAIN, and the single 1 on dateLabel becomes BOLD. No ITALIC is involved anywhere. A careless sweep that turned the 1 into PLAIN would quietly un-bold the date heading, so I'll check that one specifically. The rightPanel border wraps its Font constructor across a line break, and that argument has to be converted too so it isn't missed.

Beyond this file, the same cleanup is happening in DuplicateSessionDialog, MultiSessionPanel, SessionPanel and ScheduleDialog. In DuplicateSessionDialog, the comments that explained the numeric style codes become redundant once the constants are named, so they get trimmed. Three of those files refer to the class by its full name, java.awt.Font, and I'll follow each file's existing style rather than add imports. This panel has no comments of that kind to remove.

No test is strictly required, since the constants equal the old literals. If I want one, a small Swing test could build the panel and assert that dateLabel's font is bold, size 16, and that a plain component such as scheduleList reports style PLAIN, size 18. That would pin the mapping so a future style edit shows up as a failing assertion rather than a silent visual change. Beyond that, a quick manual look at the panel confirming the date heading is still bold and everything else is still plain is enough.